The generated binding classes call click and visibility adapters through several different class names: ViewAttrAdapter here, and elsewhere ViewBindings or ViewCommandAdapter, plus CheckBoxBindings and TextViewBindings. The same onClickCommand and isVisible helpers exist under many aliases, which makes the bindings hard to read and search, and easy to break when one alias is moved or dropped. I want every binding, this contacts-edit one included, to call one consistently named set of adapters (ViewBindingAdapter for view commands and visibility) so the code is uniform and the adapters are easier to maintain.

In the contacts-edit binding's executeBindings, ViewAttrAdapter does the view-level work. When the view model changes, onClickCommand wires addClick to both familyCheckBox and familyInfoCheckBox and wires openRelation to mboundView9. When flag 0x68 is dirty, isVisible shows one of the two check boxes from andOrDel and the other from its opposite. A separate block uses isShowWork to show mboundView5, mboundView7, mboundView9, familyTextView, title and tvHint. The check-changed command on selectCheckBox goes through CheckBoxAttrAdapter.

The trouble is naming, not behaviour. Other bindings reach these same helpers as ViewBindings or ViewCommandAdapter, so the project carries several aliases for one onClickCommand(view, command, boolean) and isVisible(view, value). I am moving every call site to ViewBindingAdapter. That name is already being adopted in the credit-condition, customer-status and customer-detail bindings, so this file should follow. Renaming each alias in place would leave the spread as it is, and keeping thin forwarding classes would keep the very names I want gone.

Only the class qualifier changes. Arguments, the dirty-flag masks and the false passed to onClickCommand stay as they are, so which views toggle, and when, is the same. I still have to check that ViewBindingAdapter resolves from this package without an added import, since a couple of sibling files needed explicit imports for TextViewBindingAdapter. I also have to confirm its signatures match what ViewAttrAdapter takes: a Boolean that may be null for isVisible, and a possibly null command. When the view model is null the commands arrive as null, though familyInfoCheckBox still gets true, and the new adapter must treat them the way the old one did. I am leaving CheckBoxAttrAdapter.setCheckedChanged here untouched for now. Other files are moving CheckBoxBindings to CheckBoxBindingAdapter, so this call probably needs the same treatment, and I will look at whether to fold it in.

A test should inflate this binding and check three things. Toggling andOrDel flips which family check box is visible. Toggling isShowWork shows or hides all six dependent views together. A click on mboundView9 or either family check box runs the expected command. A null view model should also be covered to pin down the null handling. Once everything compiles, searching the project for ViewAttrAdapter should turn up no remaining callers.